The apply query results list shows only a numbered title for each account application. It gives no sign of who applied, which organisation it is for, when it was made, or whether it is waiting, accepted or refused. Each row should show those details so users can tell their applications apart.

Today ApplyInfoAdapter binds only a numbered title per row, using views_apply_item_title with position + 1, and puts the item on the itemView tag. ApplyItem holds no data at all, so there is nothing to show even if the layout had room. I need to give ApplyItem name, group, time in milliseconds and status (0 waiting, 1 accepted, 2 refused), add a detail TextView views_apply_detail to the row layout, and add string resources for the detail format and the three states. Name or group may be null, so I bind empty strings in that case. Any status other than 1 or 2 falls back to "waiting". The time is formatted with DateUtils, date and time, so the output follows the locale.

Because the time text depends on the locale, the test should not match the whole row. In AKeyLauncherActivityTest I'll read the first row's detail text and check that it starts with "张三 · Acme · applied " and ends with " · Waiting for review". That fixes the order of fields and the separators while leaving the date alone. The test server's records probably need a group and status, which I still need to check.